The shared text parser that reference parsing builds on now uses a new vocabulary. Its per-character array is called `weights`, its length field is `length`, and literal matching is done with `matchText`. The code that resolves sheet references, `[book]` prefixes, quoted sheet prefixes and defined names still uses the old member names (`codes`, `match`, `charTable`), so it no longer lines up with the parser. I want reference parsing brought in line with the renamed parser. Formulas and names must resolve exactly as they do today, since any change in how references are read would break existing workbooks.

The reference code walks the parser's character array directly. To find a sheet, it loops over `owner.sheets`, calls `parser.match(candidate.getName())`, and accepts the candidate if the parser is at the end or the next code is 58, a colon. The optional book prefix starts when the current code is 91 and runs to the index of 93. The sheet-prefix scan handles a leading 39 as an opening quote, reads a doubled quote as one quote, and outside quotes accepts only symbol characters plus 46, 58, 91 and 93. The defined-name scan starts on 95, 92 or a letter. It then continues over letters, digits, 95, 46, 92 and 63 while `255 > nameLength`. All of this reads `parser.codes` and classifies through `parser.charTable`.

The parser's members have been renamed elsewhere. The same renaming appears in the unit formatter, where `mappedChars` becomes `weights`, `matchToken` becomes `matchText`, and `end` becomes `length`. This file is one of the remaining callers still on the old names. I could add compatibility aliases on the parser to keep old callers working. I'd rather not, because two names for one array invite drift, and the other callers are already moving to the new names. So I'm renaming at the call sites: `codes` becomes `weights`, `match` becomes `matchText`, and the classification calls (`isSymbol`, `isLetter`, `isLetterOrDigit`) go through `parser.weights`. `parser.length` and `parser.pos` keep their names here. I still need to confirm that the member I'm calling those classification methods on really offers them with the same meaning as `charTable` did, because the same name is also being indexed like an array.

Everything else has to stay exactly as it is. That covers the bounds guards (`parser.pos < parser.length` and the `0 <= nameLength + parser.pos` check), the numeric codes, the 255 cap on name length, and the order in which checks short-circuit. One point to check: the old calls compared "codes", and now the comparisons are against whatever the parser stores as weights. If weights fold case or map several characters to one value, a colon or quote test could match more than before. I'll check that 39, 58, 91, 93, 95, 92, 46 and 63 map to themselves in the weight table.

Tests should confirm that behaviour is unchanged. They should cover a plain sheet reference followed by a colon and one at end of input. They should cover a `[book]` prefix, a quoted sheet name with a doubled quote inside, and an unquoted prefix that stops at the first disallowed character. They should also cover defined names beginning with an underscore or backslash and names containing dots and question marks. A name near the 255-character cap should check that the limit still applies where it did.